When a person in charge taps the work-summary button without typing a summary, an error toast appears, but the summary dialog closes at once. They then have to start the finish-work flow again just to enter the text. The dialog should stay open until a non-empty summary is submitted.

In the finish-work flow, when `pic` equals "1" a dialog with `etWorkSummary` is built. The click listener on `btnWorkSummary` calls `alertDialog1.dismiss()` before any check. So when the field is empty, the toast for `tv_error_please_input_work_summary` shows, but the dialog is already gone. The user loses the screen they need to fix the input. The comment above the block even describes this as current behaviour.

The fix is to move the dismiss into the non-empty branch, ahead of the `checkInternet` check and the `finishWorkAndWorkSummaryApi` call. That way a valid submission still closes the dialog as before. I won't add a separate validation path; the existing if/else already splits the two cases. The no-internet case inside the else still dismisses the dialog, which is the same as today. I'll update the comment so it says the dialog stays open on empty input. A test should check that tapping with an empty field keeps the dialog showing and shows the toast, and that a filled field dismisses the dialog and reaches the presenter call when online.